The quick-trade contract declares several of its list results as mutable lists: the receive-order detail, the payment-channel list, the ordering-status list, and the view's receive-order callback. The presenter, the network layer and other contracts in the app treat these same payloads as read-only lists. Because of that mismatch, the presenter cannot pass server data through without copying or casting it. The contract should describe these results as plain read-only lists, in line with the rest of the app's response typing, so that the data flows straight from the network to the view.

QuickTradeContract declares requestQuickTradeOrderingStatus, releaseQuickTradePaymentList and requestQuickTradeReceiveOrderDetail as returning BaseResponse wrapping a MutableList. The View's onQuickTradeReceiveOrder takes a nullable MutableList. The presenter's subscriber for the receive-order query is typed on BaseResponse of List, and it hands result.data directly to mRootView?.onQuickTradeReceiveOrder. A read-only List cannot go into a MutableList parameter, so the callback's parameter type is the direct cause of the problem. The model return types are also out of line with what the presenter subscribes to. Nothing in these callers needs to mutate the lists, so mutability here is a declaration leftover rather than something the code relies on.

I am widening the declarations to List rather than making the presenter copy into a MutableList via toMutableList. Copying would hide the mismatch and allocate for no reason. The neighbouring contracts and services are being moved to List and non-null element types at the same time, so List keeps everything consistent. onQuickTradePaymentList still takes an ArrayList, and I am leaving it alone in this pass.

Every implementer has to follow. The Model implementation's overrides and probably the Retrofit service methods they delegate to need their return types changed to List. Every Activity or Fragment implementing the View and overriding onQuickTradeReceiveOrder needs the new parameter type. If any of those view implementations currently add to or remove from the list they receive, they will no longer compile, and I still need to check for that. The callback stays nullable, so a 200 response with no data still reaches the view as null. The main check is that the module compiles. A presenter test should confirm that a successful receive-order response passes result.data, including null, unchanged to the view.